The seller screen has fallen out of step with the shared base activity and the listing components. The base class now declares page type, content group and the screen-view tracking event as properties, and it uses different names for the toolbar, search-bar, reload, config-change and refresh hooks and for the top bar. The seller screen still overrides the old members, so it no longer builds. The search-result and gallery screens have already moved to the new contract. The seller screen should match them and keep its current behaviour: page type "catalog / seller", reloads from cache, filter results triggering a reload, and the selected filter chip scrolled into view.

Today the seller activity overrides a set of base methods that no longer exist in that form: getPageType, getPageTitle, getSourceUrl, createTrackingInfo (which returns NotificationDao_Impl), shouldShowLoading, the two swipe flags, onRetry, onRefresh, onContentInvalidated and the ScreenToolbar composable. The other screens now declare pageType, contentGroup and trackingEvent as properties, and they override isToolbarVisible, isSearchBarVisible, reload, onAppConfigChanged, refreshData and renderTopBar. So the cause is a base-class contract change that this screen has not picked up yet.

I want the smallest move that keeps behaviour. pageType stays "catalog / seller". contentGroup comes from the view model, falling back to an empty string when it is null, which is how GalleryActivity handles missing extras. The tracking event becomes an OwoxScreenView built from the same four values as before. Rather than rewriting the retry and refresh logic, I keep onRetry and onRefresh as plain methods and have reload and onAppConfigChanged delegate to them. Both still call loadSellerData(true), and refreshData keeps calling super first. The old true values for the swipe flags map onto isToolbarVisible and isSearchBarVisible. getPageTitle, getSourceUrl and shouldShowLoading have nothing to override any more, so they become ordinary functions. Whether anything still calls them needs a look. I keep the shouldShowLoading comment about Elvis precedence, because a null loading value still counts as loading.

The toolbar composable is renamed to renderTopBar, and its insets parameter becomes the non-null BarPadding, matching the other screens. The old offset helper is replaced by setStatusBarLight(toolbarOffset). It is still called on every recomposition, not only when the offset changes, as the existing comment says. In the filter row, the group items are no longer typed, so finding the selected chip means casting each item to FilterItem and reading filter?.selected. The cast throws if an item is ever of a different type, so I need to confirm that this group only holds FilterItem. The -1 guard still skips scrolling when the group is null, empty or has nothing selected.

The listing composable's parameters change too. isLoading now takes a non-null Boolean. The error callback goes away and an impression callback takes its place, wired to viewModel.sendImpression. Load-more now calls loadSellerData(false) instead of a separate loadMore. I need to check in the view model that false really means paging from the network and that it is not a cache reload. The two result launchers are renamed after what they serve, filters and category filters, and now take Any?. They are still registered in onCreate: the category-filter one triggers onRetry and the filters one triggers onRefresh. Callers that reach the launchers from outside the activity have to be updated.

viewModel loses its private modifier, probably so shared listing code can reach it. I also add a companion object with two @JvmField integers, INIT_MARKER and stability, both zero. Their purpose is unclear, and I treat them as required by whatever reads them rather than as behaviour.

Tests should pin down the following. pageType equals "catalog / seller". contentGroup is empty when the view model has none. The tracking event carries "SellerActivity" and "catalog / seller". reload, onAppConfigChanged and refreshData each end in loadSellerData(true), while load-more calls it with false. A result on either launcher reloads. The filter row scrolls to the first selected FilterItem and does not scroll when nothing is selected.